The station horizontal list response model labels its fields with `JsonKey` annotations from a `json` package. The related remote models are moving to Gson's `SerializedName`, and Gson probably ignores `JsonKey`. If so, snake_case keys such as `item_image_url`, `utc_offset_minutes` and the nested `en`/`zh` image URLs would not reach their camelCase properties. The station list would then arrive empty or broken. This model should follow the same key mapping as the rest of the remote models, so the station horizontal list parses correctly.

Today `StationHorizontalListModel` and its nested `Data` and `ItemImageUrl` put `JsonKey` on every constructor property. The neighbouring models (`PlaceRecommendationModel`, `PlaceSearchResultModel`, `CampaignTaskModel`, `VitalApiResponse` and the request models) use an annotation with the unclear name `b_2`, and they are all switching to Gson's `SerializedName` together. If Gson does the parsing, it reads only `SerializedName`. The `JsonKey` labels would then have no effect, and keys that differ from the property name (`item_distance`, `item_redirect_url` and the others) would not bind. Only `data`, `errors`, `more`, `en` and `zh` match by name already.

I am swapping the import and each annotation one for one, keeping every key string as it is. The properties here carry no `@field:` use-site target, unlike most of the other models. `PlaceSearchResultModel` also goes without one, and because `SerializedName` is declared for fields and methods, Kotlin should place it on the backing field anyway. Adding `@field:` would only be cosmetic, so I leave the form alone to keep the change small. A wider concern stays as it is: Gson fills objects without Kotlin's null checks. A missing `data` or `item_image_url` can therefore slip through as null despite the non-null types. The doc comments describe the current nullability, and I keep them.

Other files may still import `json.JsonKey`. I need to search for those, and check that Gson is on the module's classpath. A test should parse a sample payload with every snake_case key and assert each field, including `itemImageUrl.en`/`zh` and `utcOffsetMinutes`. It should also check that omitting `errors` and `more` leaves them null.